The navigation screens are moving out of the old car-route packages: the main navigation screen, quick navigation, the car route result map and traffic reminders each get a new home. The entry point that opens drive screens by a numeric type still points at the old locations, so it stops compiling. Type 5 should also open the route preference selection screen that the relocated route code now uses, instead of the old navigation preference screen.

Right now OpenDriveFragmentImpl imports AutoNaviFragment, QuickAutoNaviFragment, RouteCarResultMapFragment, TrafficRemindFragment and CarNavigationPreferenceFragment from packages under com.autonavi.minimap.route.car. Those classes now live in com.autonavi.navi, com.autonavi.map.quicknavi, com.autonavi.map.route and com.autonavi.minimap.traffic, and other relocated code already uses the new com.autonavi.navi.AutoNaviFragment. So the imports must follow. StickersFragment stays where it is, so its import is untouched. Case 4 still opens TrafficRemindFragment and case 6 still opens RouteCarResultMapFragment with the bundle. Only their packages change.

The behavioral part is type 5. It currently starts CarNavigationPreferenceFragment in two places: the main switch, and a second switch that, per its comment, opens a screen only for type 5 and passes no bundle. Both must switch to RouteTaskSelectedFragment, or the two paths would land on different screens for the same type. I could keep importing the old preference fragment from its old package, but it belongs to the package group being retired, so it probably should not be referenced any more. RouteTaskSelectedFragment from com.autonavi.map.route appears to be the replacement. Its start call takes no bundle, as before.

Other callers that import these classes from the old packages still need a look, because they will break the same way. A test should pin down that type 5 opens RouteTaskSelectedFragment on both paths with no bundle. It should also check that types 4 and 6 still open the traffic reminder and the car route result map, with the bundle passed only where it was before.